Several activities and adapters carry lint noise: redundant casts on DataBindingUtil.setContentView and findViewById, statements whose results are discarded, and temporary locals used once. DescActivity has all three kinds. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In DescActivity.onCreate, the result of DataBindingUtil.setContentView is cast to BaseExpandableRecyclerBinding. That method is generic, so the cast only restates the type of the binding field. I'll drop it. In the IME_ACTION_SEARCH branch of the editor action listener, searchEdit.getText().toString() is called and its result thrown away. The branch only needs to return true, so that statement goes. Later, a local textSize reads App.preferences.getInt("kTextSize", 15), shadows the field, and is then copied into this.textSize. Assigning the field directly is clearer. Every following read of textSize, such as titleText's size of textSize + 1, then uses the field with the same value.

The same patterns show up in WebDescActivity, SettingActivity, NewsActivity, BookmarkActivity and the bookmark adapters, and I'm cleaning them in the same pass. There are no new behaviours to cover with tests. The check is that DescActivity still opens, the search key is still consumed, and the header text is still one unit larger than the saved size.